When the REST outbound adapter is given a relative URI that Jersey 2 cannot parse, such as one with an unbalanced brace, the failure is only printed. The call then goes to the configured endpoint anyway. It should fail with an error and send no request.

In RESTResourceBuilderJersey2, the endpoint URL is turned into a URI and handed to the Jersey 2 UriBuilder. If that throws URISyntaxException or MalformedURLException, the builder calls printStackTrace and carries on. The builder keeps whatever URI it had before, so the caller gets no error and the request goes to the wrong place. My plan is to rethrow both exceptions as IllegalArgumentException wrapping the cause, and to drop the comment that described the old swallowing. I'm not patching up the URI or falling back, because a guessed target is worse than a failed call. I still need to check that the invoke path turns that runtime exception into a RemoteApplicationException rather than letting it escape raw.

In RESTOutboundTest, I'll clear the recorded requests and invoke with "/orders/special" replaced by "/orders/{bad". The test should assert that RemoteApplicationException is thrown and that no request reached the server. Recording zero requests is the key assertion, since it proves nothing went to the configured endpoint. The test must run before the system properties switch to the Jersey 1 path, so that it exercises the Jersey 2 builder.